Moving selected elements into a bookcase folder can crash when the folder fetch returns no result at all. Today a null from fetching the folder list, either the first check or the later refetch, throws a null pointer exception inside the background task. The move should instead fail quietly and be treated as unsuccessful, so users are not hit by a crash on a flaky connection.

In MoveElementsTask.run, I call csm.fetchFolders() once and immediately call isSuccess() on the result. Later, inside the success branch, I fetch again into foldersResult and read getResultBean().getData() from it directly. Either call can probably return null when the request fails outright, and both places then dereference it. A requireNonNull check on the fetch result would still throw, so I guard the first fetch so a null simply skips the whole move branch.

For the second fetch, bailing out of the method in the middle would skip the code after the move attempt, and I have not checked what that code does. Instead I substitute an empty list when foldersResult is null, so the loops over primaryList find no existing server folders. Then I start result as foldersResult != null and make the add step depend on it, so nothing is sent to FolderApi and the task reports failure. The remaining move logic keys off result, which likely gates it as well, but I should confirm that. A test should feed null from each fetch in turn and check that there is no exception, no addPublicationToFolder call, and a false result.